The test data fixtures have opaque names like area-e.json and area-e-f.json, so nobody reading a test can tell what data it loads. The fixtures should get names that describe their contents, with every test and doc comment referring to them consistently.

This test's @BeforeEach loads "data area-e.json" and "data area-e-f.json" before entering test_modeltransfer. Its class comment explains that area-e-f.json holds business domain 501, entity and account, but the name hides that. The other tests have the same problem: area-d.json, area-h-a.json, area-g-g2.json and area-a.json say nothing about their contents. Renaming the fixtures after what they hold (dimensions, entity members, member properties, group trees, roles and admins, enums) makes each test's setup readable at a glance. A comment at every call site would not fix the names themselves.

For this file, area-e.json becomes dimensions.json and area-e-f.json becomes entity-members.json. The class Javadoc has to change along with the run call, or it will point at a file that no longer exists. Every other test that loads these fixtures needs the same renames, and the fixture files themselves have to be moved under their new names. Only the names change, not the contents, so the existing assertions should pass unchanged. Any leftover reference to an old name will make the "data" step fail to load its file, so I probably need a project-wide search for "area-".